The device screen's code carries a few confusing names that make it harder to read. The device status callback's parameter is called `value`, which says nothing about what the flag means. The result of the mode lookup is called `modeKey` even though it is a position in the list. The unbind failure lambda names two arguments it never uses. Rename these so the code reads clearly and lint stops flagging unused parameters. Behaviour must stay the same.

In DeviceFragment, the anonymous DeviceManager.DeviceObserver overrides onStatusChanged with a Boolean parameter named `value`. The body is empty, so the name does nothing for the reader. `online` describes what the status flag means. Kotlin warns when an override's parameter name differs from the supertype's, so I probably need to check the name DeviceObserver declares and match it if it differs. Since the body is empty, no call site depends on this name.

In the mode display, `modeKeys.indexOfFirst { ... }` returns an index: -1 when no switch reads true, otherwise a position into modeKeys. Naming that `modeKey` suggests it is one of the keys, which makes the following `modeNames[...]` lookup look wrong at first glance. I'm renaming it to `modeIndex` and keeping the -1 → 0 fallback exactly as it is, because the comment explains that the first entry is the regular mode. This only works if modeNames and modeKeys line up by position. That assumption stays the same; I'm not touching it.

In the voice assistant unbind callback, the onFailure lambda declares `i, s` and ignores both. Replacing them with underscores states that intent and removes the unused-parameter warnings. The lambda still does nothing on failure, which is existing behaviour and not something this cleanup addresses. No new tests are needed beyond confirming the project builds. The mode label should still show the first name when no switch is on and the matching name otherwise.